When a connection is opened with both a URL setting and a Properties entry of the same name in a different case (say "schema=SOAP" in the URL and "Schema"="REST" in the properties), the URL's value should win. Today both entries survive, so which one the connection uses is unclear.

JdbcDriver.parse copies the info Properties into a fresh Properties and then, for each "name=value" pair after the prefix, calls setProperty with the trimmed name. That overrides a property only when the key matches exactly. A caller passing "Schema" while the URL says "schema" ends up with two keys. Whatever reads the settings probably matches names case-insensitively, so the result depends on iteration order rather than on the rule that the URL takes precedence.

Normalising every key to one case would change the names stored and could affect other readers. So I'll keep the names and, before setting a URL pair, remove any existing key that equals it ignoring case, trimming the key as the URL name is trimmed. Pairs without '=' or with '=' as their first character still get skipped. A later URL pair also replaces an earlier one of the same name in a different case. I'll update the parse Javadoc to state this. The test should connect with properties Schema=REST and URL schema=SOAP and assert getSchema() returns "SOAP".